On the screen for adding or editing an Alipay or WeChat payout account, a failed save or a failed lookup of the verified account name shows nothing. The confirm button stays inactive and the user gets no explanation. Show a short message when these requests fail: one for a failed add, one for a failed update, and one for a failed name lookup.

Two request callbacks in this activity wrap their response handling in try blocks that end with empty catch blocks. The first handles the result of saving the account. The second handles the auth-account lookup. In that lookup, a successful code of 10000 with no resultObject throws when getAccountName is called. The exception is swallowed, so accountName stays empty and confirm stays inactive, and the user never learns why. The same silent catch probably hides parse failures in the save path too.

I'll show a Toast inside each catch instead of leaving it empty. For the save path, addOrUpdateType decides the text: "修改失败" when it equals "update", otherwise "添加失败". The lookup path shows "获取认证信息失败". Both use AddAlipayOrWechatAccountActivity.this as the context. I'll also update the comment above the getAccountName call so it describes the new behaviour. The empty-name state stays as it is. A test should feed the lookup a 10000 response without resultObject and check that the message appears and the name field stays empty. It should also feed malformed JSON to the save path and check that the add or update wording matches the type.